The porting-request summary list for the RO screen shows wrong or missing rows. Each row is meant to show one SA with its summed port-in and port-out counts, but the displayed SA name and the SO code passed when a row is tapped are taken from the record list by row position. That list is not ordered or sized like the SA list. When the record list is shorter, rows stay blank. A single non-numeric count also leaves a row half-filled. Each row should show its own SA name, totals and SO code, whatever the order or length of the two lists.

Today onBindViewHolder takes the record as arrList.get(position) and uses it to fill txtSAName. The click listener likewise sends arrList.get(position).getSaCode() as "SO_Code", while "SA" comes from listSA.get(position). The totals come from a separate route: the method scans all of arrList and sums the four counts for records whose getSaName() matches listSA.get(position), ignoring case. Because of this, a single row mixes two indexing schemes. The totals are keyed by name, while the displayed name and the SO code are keyed by position.

The cause is the assumption, stated in the constructor comment, that the two lists are paired index by index. They are not. arrList holds several records per SA, as the summing loop itself expects. So the record at a given position is usually some other SA's entry. When arrList is shorter than listSA, get(position) throws, the catch swallows it, and the row is left unbound. Integer.parseInt on a non-numeric count throws midway through the loop with the same result, and the row is only partly set.

I'll make the name match the single source of truth. During the existing loop I keep the first matching record, and I take the SA code from it. The name shown is listSA.get(position) itself, because that is what the row represents and what is already sent as "SA". Another option would be to reorder or index arrList into a map before binding. But that means changing how the lists reach the adapter, and the adapter keeps both lists by reference. The loop already walks every matching record, so capturing the first match there costs nothing and adds no state that could go stale.

For the counts I'll add a small parse helper that returns 0 on NumberFormatException. A bad value then adds nothing instead of aborting the bind. The existing null checks stay as they are, so a null count is still skipped, and "3", "4" and null still total 7.

Edge cases follow from this. If no record matches the row's name, obj stays null, the totals are all zero, the name still shows, and "SO_Code" is put as null. Whatever reads that extra in RoDetailActivity probably needs a look to confirm it tolerates a missing code. If several records for one SA carry different codes, the first match wins. That is a choice, not a guarantee, and the comments should say so. The SA code must be computed before the listener is created and captured as a final local. Reading arrList inside onClick would reintroduce position-based lookup. The constructor comment and the loop comment need rewording so they describe name-based matching.

A test should bind rows where arrList is out of order and of a different length than listSA. It should check that each row shows listSA's name, the right summed totals, and the SO code of the first record with that name. It should also cover a row with no matching record (zero totals, null code) and a record whose count is non-numeric, which should contribute zero while the rest still sums.